When the logged-in user is rebuilt from local storage, their profile type and summary come back empty, even though they were saved. Restoring the photos is also fragile: a saved photo that is missing or not stored as a list can make loading the user fail. The restored user should match what was stored, and a missing photo should simply give no photos.

The method that rebuilds the UserJAVA reads profile_type and summary under the keys "profile_type" and "summary". Those values are probably written under "uProfileType" and "uSummary" elsewhere in the store, so the lookups fall back to "" every time. I still need to check every writer and getter of these two values to confirm the spelling. If that holds, the fix is to read the keys that are actually written. Renaming the written keys instead would make values already on users' devices unreachable. Other code that reads the profile type from the store should then agree with the restored object.

For photos, the store saves Gson().toJson(userJAVA.photos), but the reader parses the JSON as Array<Image?>. If photos is a single nullable Image, as seems likely, the saved JSON is an object or "null", not an array. Wrapping the value in listOfNotNull always writes an array, and an empty one when there is no photo. On the read side, fromJson can still return null for empty or "null" JSON, for example data saved by the old code, so I add orEmpty() before toList(). A test should cover three cases: a user with a photo, a user without one, and a stored "null" value. It should also check that profile type and summary come back after a save and load round trip.